The shared helper classes have been folded into the two `AppUtils` classes, one in the core package and one in the common package. The preferences object and the base activity now expose differently named methods. `ContentUtils` still calls `StringHelper`, `CommonUtils`, the old prefs getters and `ItemFilter.isCartable`, so it no longer builds, and the activities that call `initPage` break with it. I want these callers moved onto the current helper and prefs API so the app compiles again. Grid sizing, section headers and footers, URL building, thumbnail batching and the help and feedback actions should all behave as before.

Right now `ContentUtils` reaches into three helper locations. It uses `StringHelper` for `isNotEmpty` and `joinList`. It uses `CommonUtils` for title-casing, reading assets, restarting the activity and sending problem reports and feedback. For the eligibility test in `fetchCloudThumbnails` it calls `ItemFilter.isCartable`. It also reads preferences through `getColumnCount`, `getSpanCount`, `showSectionHeaders`, `showSectionFooters`, `getEidProviderCache` and `getBaseUrl`. Those helper classes are being collapsed into `AppUtils`, so every one of these references has to point somewhere new.

There are two `AppUtils` classes, one in core and one in common, and this file needs both. String checks and `joinList` live in the core one. `toTitleCase`, `readAsset`, `restartActivity`, `reportProblem` and `sendFeedback` sit in the common one. Two classes with the same simple name can't both be imported. I import the core class, because `isNotEmpty` is used all over the file, and fully qualify the handful of common calls. Qualifying the core calls instead would clutter many more lines. The sibling activities already use the same pattern in the opposite direction: they import common and qualify core.

The prefs getters are the part I'm least comfortable with. `getColumnCount` becomes `getDataCount`, `getSpanCount` becomes `getTheme`, `getEidProviderCache` becomes `getCache` and `getBaseUrl` becomes `getEndpoint`. The header and footer gates move from `showSectionHeaders` and `showSectionFooters` to `isOffline` and `isCloudEnabled`. Those names don't obviously carry the same meaning.

- `getEndpoint` is at least consistent with the app-code fragment, which writes the endpoint through `setEndpoint`.
- For `isOffline`, `isCloudEnabled` and `getTheme`, I still need to open the prefs class. I want to confirm these accessors really return the section-visibility flags and the span count. They also need to return the same types that `ContentUtils.getSpanCount` and the header and footer checks expect.

If the meanings don't match, headers and footers would appear based on unrelated settings. That needs a look before this lands.

For thumbnails I switch to an `isCartable(context, rec)` overload called unqualified inside `ContentUtils`. I need to confirm that overload exists here and applies the same eligibility rule as the `ItemFilter` version. Otherwise different records would be queued for `CloudTnService`.

The behavioural edges should stay as they are:
- `withBaseUrl` and `resolveHomeUrl` still return null, empty and absolute keys unchanged, and still append a trailing slash when the endpoint lacks one.
- `formatSlugName` still throws on null.
- `loadEmbedHtml` still does a single `replaceFirst` on the asset.
- Thumbnail batches still cap at 50 eids without de-duplication.
- `isVerticalLayout` still defaults to true when the count is one or fewer.

For all of that to hold, the new `isNotEmpty` and `joinList` must treat null and empty exactly as the old ones did, and `joinList` must use the same separator. `CloudTnService` parses that joined string, so the separator matters in particular.

Outside this file, the activities need `initPage` renamed to `setup`, and their `CommonUtils` and `CoreUtils` calls pointed at core `AppUtils`. The app-code fragment switches its import to the core class.

Tests should pin down a few things:
- `formatSlugName("new-arrivals")` gives "New Arrivals".
- `withBaseUrl` with a relative key against an endpoint both with and without a trailing slash.
- Absolute and empty keys pass through unchanged.
- Section headers and footers appear only under the multi-section or null-category condition, and only when the corresponding prefs flag is set.
- `isVerticalLayout` defaults and prop overrides.
- `fetchCloudThumbnails` skips records that have thumbnails or that already sit in the cache, and splits eligible eids into batches of at most 50.